When the score list fragment's view is destroyed and recreated, for example on returning from the back stack, the team grid comes back empty. The grid should show the loaded team scores again every time its view is rebuilt.

The fragment holds `adapter` as a field and only creates a `GridViewAdapter` and calls `gridview.setAdapter` when `adapter == null`. On later responses it just refreshes the existing adapter. Fragment fields outlive `onDestroyView`, but `gridview` is probably re-inflated with the new view. So after a view rebuild, `adapter` is still non-null, the new `gridview` never gets an adapter, and the data goes nowhere. `onDestroyView` currently only calls super.

The smallest fix is to clear `adapter` in `onDestroyView`, so the first non-empty response after a rebuild attaches a fresh adapter to the new grid. I also update the comment to say "for each view". Setting the adapter unconditionally on every response would also work, but it throws away the create-once-then-refresh pattern. A test should destroy and recreate the view, deliver a non-empty list, and check that the grid has an adapter with the items.